Middleware and other target pages have no single way to tell whether the target they are showing is currently down. Each page that wants to warn the user, or skip work that needs a live target, would have to query availability on its own. We want a shared helper in the target utilities that says whether the current page's target is down. It should answer "not down" when the page has no target or its status can't be read, so pages never fail because of the check.

The target utility class today only resolves a TargetInstance through TargetManager and reads its properties. Nothing in it knows about availability. The pages already have the context they need: EMContext.getCurrentEMContext() gives a page context, which is a ContextObject carrying the target's name and type. EMSecurityContext.getConnection() gives a repository connection. So the helper takes no arguments and works from the current page.

I'll read availability from the repository view MGMT$AVAILABILITY_CURRENT. The query matches target_name and target_type as bind parameters and filters on availability_status_code = 0, which the view uses for down. The helper then only has to ask whether any row comes back; it doesn't need to interpret other status codes. I'm keeping the SQL in a private constant.

Callers want a plain yes or no, so every uncertain case answers false. That covers a missing EMContext, a missing page context, a null connection, a target with no availability row, and an SQLException. The exception is logged through s_log.warning with the target's name and type, then swallowed. This errs toward showing the page normally rather than wrongly telling the user the target is down. The statement and result set are closed in finally through JDBCUtil.close. The connection belongs to the security context, so I leave it open. Whether the pages should call this helper, and where, still needs a look in those pages.

Tests should cover four things. A target whose current row has status 0 returns true. A target that is up, or has no row, returns false. A null context or null page context returns false without touching the database. A failing query returns false and logs, and its statement still gets closed.